Each Robolectric test class in the bridge's test suite carries its own copy of the same main-looper polling loop. Each one also writes out every method of the game callback interface, most of them doing nothing. This copy-paste makes the tests noisy to read, and it hides the few callbacks a test actually records. Adding a callback to the interface means editing every test. The tests should share a single looper-polling helper and a single do-nothing callback base, with each test overriding only what it cares about. Test behaviour should stay the same.

Today AdsTest, ConfigTest and InfoTest each define a private runUntil. It polls done(), idles the main looper via shadowOf, sleeps 20 ms, and gives up after the given seconds. After the loop it idles once more and returns done(). EventsTest has a variant that calls idleFor(Duration.ofMillis(100)) on each turn so the event queue's 5 s sends come round, and it skips the final idle. Every test also builds an anonymous SayKitBridgeCallback with all ten methods. In AdsTest, five record calls and five are Unit stubs.

I'll put a top-level runUntil in the shared test package. It takes a step Duration that defaults to zero and calls idleFor(step) each turn, which should behave like a plain idle when the step is zero. That covers both variants without two copies. The shared version always does the final idle(). For EventsTest that adds one idle at the end, which is probably harmless but worth keeping in mind. EventsTest keeps a private one-line wrapper that passes 100 ms, so its call sites don't change. For the callback, an open class QuietCallback with every method as Unit works better than default methods on SayKitBridgeCallback. The interface is the game-facing contract, and I don't want to change it just for tests.

In this file, init's callback becomes an object extending QuietCallback. It keeps the overrides for onAdDisplayed, onAdRevenuePaid, onAdShown, onInterstitialClosed and onRewardedClosed, and runUntil(60) now resolves to the shared function. The MaxInterstitialAd import appears unused, so it goes. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping those imports. The other test classes (Events, Info, Config, Player) change the same way. The existing tests are the check here: the recorded `calls` strings and the init waits should stay exactly as they are.